Activities across the app read the saved username and the last paired Bluetooth device from shared preferences using hand-typed string keys such as "username_key" and "paired_device_key". A typo in any one of them would silently return an empty value. Every reader should go through a single shared definition of each key, so reads and writes cannot drift apart.

In this activity the auto-connect path reads "paired_device_key" from SharePreferencesUtils to decide whether to call btUtils.connectBTDevice or fall through. The request that checks the group number and storage place fills the "account" parameter from "username_key". The same literals are repeated across DataMaintainActivity, StockQueryActivity, GoodsGatherActivity, FreshCheckInfoActivity and others. Some call the context overload of getStringValue and some the one without a context. Nothing ties these reads to wherever the values are written, so a misspelling would only show up as a device that never reconnects or an empty account sent to the server.

I'm moving the keys into Constants, with the username key under SPSaveKey and the paired-device key at the top level of Constants. Every reader refers to those. The string values must stay exactly the same, or existing saved preferences stop resolving. The login and pairing code that writes these values still needs a look to confirm it uses the same constants. A useful check is that a device saved before the change still auto-connects and the account parameter is still filled in.